When a file is attached to an upload request, the file is opened immediately so that a missing file fails early. That file handle is never closed afterwards. It leaks after a successful upload. It also leaks when the upload throws, and when WafManager returns a response with no body so no call is made. In a long-running app that uploads many files, these leaked descriptors pile up until the process runs out. Once execute() finishes, by any path, every file the request opened should be closed.

Today the file-attaching method creates a FileInputStream straight away and passes it to addProgressStreamField. The comment there says this is deliberate: a missing file throws FileNotFoundException at attach time rather than at execute(). Nothing keeps a reference to that stream for later cleanup. execute() builds the body, may route it through WafManager.uploadMultipart, prepares a call and returns call?.execute(). No branch of it closes anything. Whether the progress body closes the stream after writing it still needs a look. Even if it does, a body that is never written leaves the stream open. That happens when the WAF path yields a null body, when building throws, or when the call fails before writing.

I'll keep every stream the class opens itself in a list on the instance. I'll wrap the whole of execute() in try/finally and close them all in the finally block. That covers normal return, exceptions from WafManager or OkHttp, and the case where no call is prepared and null comes back. Opening the file lazily inside execute() would also avoid the leak, but it gives up the early FileNotFoundException the code promises. Only streams this class opened go in the list. A caller passing its own stream to addProgressStreamField keeps ownership of it. Closing an already closed FileInputStream is harmless, so double closing is fine if the body also closes it. The streams don't come back after a close, so a second execute() on the same request would hit closed streams, which seems acceptable for one-shot requests.

Tests should check that the file stream is closed after a successful execute(), after execute() throws, and after the WAF path returns a response with a null body.